On the user edit screen, removing an item's image does not stick. Saving with no image keeps the old imageUrl, and a later restore from backup brings the removed image back. Also, when the keyboard hides, the screen reloads a picked or stored image even after the user has cleared it. A removed image should stay removed after saving, after a restore, and when the keyboard closes.

Two things in `UserEditActivity` keep a cleared image alive. On save, I read `binding.imgView.contentDescription` as the image path and only assign `userContent.imageUrl` when it is not blank. A blank path therefore leaves the previous URL in place, and `backupId` is untouched as well, so a restore probably pulls the backed-up image again. The fix is to set both `imageUrl` and `backupId` to empty strings in the blank branch. Clearing only `imageUrl` would still leave the restore able to bring the image back.

The keyboard-hidden handler checks only that `contentDescription` is non-null, beyond null checks on `pickImgaeAbsolutePath` and `userContent`, before loading `pickImgaeAbsolutePath` or `userContent.imageUrl`. After a clear, the description is probably blank but not null, so the check still passes. I'll make each branch require that the description matches the path it loads. The stored-URL branch also gets a guard that the URL is not blank.

A test should cover three cases. Clear the image and save: both fields end up empty. Hide the keyboard after a clear: no reload happens. Pick an image: it still loads on keyboard hide.